Several menu-drawing methods in Effects have names that don't match what they draw, and that makes the GameCanvas state dispatch confusing. State 14 calls a generic `render`. State 18, the system menu, calls `drawMainMenu`. State 24, the save screen, calls `drawMainMenu2`. State 31, which asks whether to return to the title, calls `drawIntro`. The quest tab, the save-slot panel and the helper that tracks the last quest group also have misleading names. Please rename these so each name says what it shows, with no change in behaviour, so that reading or changing the menus is less error-prone.

Right now Effects has a cluster of static drawing methods whose names describe little or describe the wrong thing. `render(Graphics)` is the in-game menu: it draws three nested rounded boxes and switches on the current page. Page 3 of that switch calls `drawSelectionPanel`, which draws two tabs that swap colour with `confirmPending` and wrapped quest text that auto-scrolls. GameCanvas calls `updateItemIndex` right after entering state 14 and resetting `questTextScroll`; it walks `GameCanvas.activeGroups` over five entries to find the last position. `drawMainMenu` is really the system menu in state 18. `drawMainMenu2` is the save flow in state 24, with its slot phases and the overwrite confirmation. It leans on `drawOptionsPanel` to draw the slot list. `drawIntro`, in state 31, fills the screen black and handles a prompt that either enters state 51 or returns to `GameCanvas.previousState`, which fits a return-to-title confirmation.

The cause is plain naming drift. Nothing is broken at runtime, but anyone following the state machine in GameCanvas gets pointed at the wrong mental model. They look for an intro in state 31 and find a prompt. They see two "main menus" that are in fact a system menu and a save screen. The doc comments on these methods already describe the real behaviour, so the names just need to catch up.

I'll rename them to match those descriptions:
- `render` becomes `drawInGameMenu`.
- `drawSelectionPanel` becomes `drawQuestPanel`.
- `updateItemIndex` becomes `updateLastQuestIndex`.
- `drawMainMenu` becomes `drawSystemMenu`.
- `drawMainMenu2` becomes `drawSaveScreen`.
- `drawOptionsPanel` becomes `drawSavePanel`.
- `drawIntro` becomes `drawReturnToTitlePrompt`.

I could have added comments at the call sites instead, or left thin forwarding methods under the old names. Comments in GameCanvas would duplicate what the doc comments say, and wrappers would keep the misleading names alive. Since these methods are static helpers within the project, a straight rename is cleaner. No body changes at all. The odd post-decrement slot logic, the clip settings and the colour constants all stay exactly as they are.

Every caller has to follow. Inside Effects, the page-3 case of the in-game menu and both phases of the save screen call the renamed panels. In GameCanvas, the dispatch for states 14, 18, 24 and 31 changes, and so does the call made when entering state 14. `drawSavePanel` is private, so only Effects uses it. For the package-private ones, I still need to search the whole project, any other classes or reflection-free string references included, for the old names. That way a stale call fails to compile rather than lingering. `render` is a generic name, so I have to be careful to change only `Effects.render` references and not other classes' `render` methods.

There are no behavioural edge cases, because the bodies are untouched. The one risk is a missed call site, and the compiler catches that for static methods. I'll also check that no other Effects method already uses one of the new names, which would create an unintended overload or clash.

There isn't much to test beyond compilation. A useful check is to walk the states: state 14 should show the in-game menu with the quest page on page 3, state 18 the system menu, state 24 the save screen with both phases, and state 31 the black prompt screen. Each should look and respond exactly as before, and the quest index should still be computed when entering state 14.